In the schedule stop hour list, past-time hours get no content description, so screen readers skip the restriction information announced for other hours. The past-hour text style is also not set explicitly. Past hours should read the hour plus its restriction text and use normal weight.

In bind, the past-time branch sets a thick colored stroke, a past-time background color, and hides realTimeIcon, and that is all it does. The other branch, and probably the real-time path, set a content description built from hourText and the restriction type's text resource. A past hour therefore announces no restriction to accessibility services. Because ViewHolders are recycled, the hour view may also keep a description or bold typeface left over from an earlier, non-past binding. I set the typeface to Typeface.NORMAL, based on the current typeface. Then I build the description the same way the sibling branches do: hourText followed by context.getString of getRestrictionDrawableType().getTextRes().

This depends on the restriction icon being set before this branch. The method comment already says so, and I change "both" to "all" there, since three branches now read the restriction type. I assume a restriction type with a text resource is always present, as the other branches do. A test should bind a past-time view model and check the hour's content description and its non-bold typeface, including after rebinding a holder that first showed a real-time hour.